The members injector for ChangeCompanyLeaderPresenter carries @InjectedFieldSignature strings that no longer match the presenter's fields. The fields are now errorHandler, application, imageLoader, appManager, displayMedia and adapter. The annotations still name the old fields mErrorHandler, mApplication, mImageLoader, mAppManager, allMediaList and publishPicAdapter. The file itself warns that the signature string must name the field the method writes, so these stale strings leave the injector describing fields that do not exist. Each annotation should name the field its method actually assigns, so the metadata and the assignments agree again.

Each static inject method in this injector assigns a field on the presenter: errorHandler, application, imageLoader, appManager, displayMedia and adapter. The @InjectedFieldSignature above each method still holds the fully qualified old name. Four use the "m"-prefixed style, such as ChangeCompanyLeaderPresenter.mErrorHandler. The other two use the earlier names allMediaList and publishPicAdapter. The doc comment on injectErrorHandler says renaming a field means changing this string too. That step was skipped when the presenter's fields were renamed, which is the cause of the mismatch.

The fix is to rewrite each signature string to the field its method actually writes. For the two list and adapter methods this is less obvious, because the method names and parameters still use the old vocabulary. injectAllMediaList takes allMediaList but writes displayMedia. injectPublishPicAdapter takes publishPicAdapter but writes adapter. I could rename the methods and parameters to match. I won't, because the rule in the comment is only about the annotation string. Keeping the method names avoids touching whatever calls them, probably the injectMembers body in this class. So the string follows the assignment target, not the method or parameter name.

The same drift exists in sibling injectors in the me and publish presenter packages. Each needs its own target names, not a blanket find-and-replace: FactoryInfoPresenter uses displayImages and imageAdapter, PublishProductLineStepOnePresenter uses mediaList and adapter, and PublishProductStepOnePresenter uses selectedMediaList and adapter. The base field renames are uniform across them: errorHandler, application, imageLoader and appManager. Other injectors for presenters that took the same rename probably need the same update, and I should grep for remaining ".m" and ".allMediaList" or ".publishPicAdapter" signatures. I also want to confirm that the presenter fields are non-private and reachable from this package, as the comment on injectErrorHandler requires. The assignments only compile if they are.

For a test, I would use reflection on the injector class. For each inject method, read the InjectedFieldSignature value and split off the field name after the last dot. Check that the presenter class declares a field with that name, and that the field's type matches the method's second parameter. Then call the inject methods with sentinel objects and check that each lands in the named field. That pins the annotation to the real assignment, so a future rename cannot go unnoticed.